Null checks on parameters are spread over several project-local helpers, each named Checks but living in different packages. This composable-lambda class uses one of them to guard its scope receiver in every variant. The duplicates make behaviour and error messages harder to reason about, and they add code we have to maintain. I want this class, and the other classes that use these helpers, to rely on the standard Kotlin runtime null check. Each check must keep the same receiver label, and the skip and render logic must not change.

Right now every branch of the two switch statements in SettingsComposables starts by calling Checks.checkParameter from app.runtime, with the label first and the scope second. The item-content variants use "$this$item" as the label. The button-content variants use "$this$TextButton", "$this$Button" or "$this$OutlinedButton", depending on which button holds the text. The check exists so that a null receiver fails fast, and the label names that receiver in the error. After the check, each branch applies the same skip rule: it skips only when index & 0x51 equals 0x10 and the ComposerImpl reports that it is skipping.

The problem is not a bug in any single call. The same job is done by separate Checks classes in app.runtime, app.util and net.ralmero.handshake. Those classes also differ in small ways, for example Checks.equal in one place and Checks.areEqual in another. The class already imports kotlin.Unit, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does exactly this job. Moving to it removes the need for our own copies and gives every module the same exception shape. I am not writing a new shared helper or merging the three Checks classes into one. That would just create a fourth copy of something the runtime already provides.

The one thing to get right is argument order. Checks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap them by mistake, the code does not compile, because the name parameter is a String and scope is not. So every call site becomes checkNotNullParameter(scope, label), with the label copied exactly, including the odd "$this$" prefix. The default branches need the same treatment as the numbered ones. In the first switch, the default covers variant 25 and any value without its own case. In the second switch, it covers variant 21 and any unlisted value, and it keeps the "$this$OutlinedButton" label.

The exception message will probably change form. Intrinsics builds a message that names the parameter and the method, and the old helper may not have done that. Anything that matches on the exact text would need a look, although I doubt anything does. The comment above the TextButton case still speaks of "the checkParameter label". I should reword it so it refers to the checkNotNullParameter label and does not point at a method that is no longer called.

The same swap applies in the other files. Favorite and Menu use equality and parameter checks. TopBarActions and SectionHeaderItem use receiver checks, and TabIndicatorRenderer checks its tabPositions parameter. The two serializers check decoder, encoder and value. In those files, Checks.equal and Checks.areEqual map to Intrinsics.areEqual. Once no callers remain, I need to check whether the Checks classes in app.runtime, app.util and net.ralmero.handshake are still used anywhere before deciding what to do with them.

A test should call the lambda with a null scope for one item variant, one variant of each button kind, and both default branches. It should assert a NullPointerException whose message contains the expected label. With a non-null scope, the test should confirm that changed values 0x10 and 0x12 still allow a skip when the composer is skipping, and that 0x11 and 0x50 still render.